When the pay screen for an order cannot load its payment information, for example because the server answers with a 404, the user sees a network error toast. There is then no dependable way to retry from the screen. The page should show its error layout, and tapping that layout should load the order again. After that the user should be able to carry on and pay as normal.

OrderPayActivity fetches the order's pay info when it opens, using the order number and type from its intent extras. If that request fails, the user gets the "网络异常:404" toast. What the screen shows afterwards is the gap. I want the emptyLayout to become visible on failure, and a tap on it to issue the same load again. On success the order number should fill tv_order_number and emptyLayout should go back to GONE. I still need to check how the activity's failure callback handles the empty layout today and whether a click listener exists on it. The retry should reuse the existing load path, not a second copy of it.

To pin this down in PayTest I seed a goods order. I point ApiHttpClient.HOST_PROPERTY at a "down/" path so the first load gets a 404, then restore the host in a finally block so later tests are unaffected. Next I open the activity and await the toast. Then I assert that the error layout is visible, tap it, wait for the order number, and assert the layout is hidden. Finally, I check that paying still runs end to end and reports "支付失败", which shows the reloaded state is fully usable and not just redrawn.